Tapping the container around the splash-screen ad can crash or fail to reach the ad, and this screen only accepts an ad view of one specific ad class. Taps on the container should reach the ad itself, whatever kind of view the preloader supplies.

In the Runnable that shows the preloader ad, the activity asks for the ad as an `AdView` and registers a click listener on `preloaderAdViewContainer`. That listener casts the view it receives to `AdView`. Android passes the listener the view it is registered on, which here is the container, not the ad. So the cast is probably wrong at runtime, and at best it forwards the click to the wrong view. The `AdView` type also ties this screen to one ad SDK class. The preloader's `getPreLoaderAdView()` probably now hands back a plain `View`, so the old declaration may not compile at all.

I type `aConstantAdView` as `View` and have the listener call `performClick()` on that captured ad view directly. I don't read anything from the listener argument. The local is assigned once, so the anonymous class can capture it. The null check on the ad and the container guards the whole block as before.

A test should check two things. Tapping the container triggers the ad's click handling, and no cast error occurs when the ad is not an `AdView`.